On the Windows-style incoming call screen, one call can get two replies. After the decline button is slid all the way and the call is declined, the answer button can still be dragged to its end, and that fires an answer for the same call. The reverse case behaves the same way. Each incoming call should get exactly one reply, whichever button reaches its end first, and a new incoming call should start fresh. Showing the call screen again should also not leave the clock or timer of an earlier call running.

Today WinView keeps two flags, toLeft and toRight. ACTION_MOVE on the yes button is guarded only by !toRight, and on the no button only by !toLeft. Reaching maxSpace sets that button's own flag and calls onYesReply or onNoReply. Each flag stops only its own button, so it gives one reply per button, not one per call. After the no button finishes and sets toLeft, the yes button's move still passes !toRight, slides to maxSpace, and calls onYesReply. Both flags are cleared when a new incoming call is set up, so that is the right place to reset any per-call state.

I want a separate per-call flag, isReplied. I will set it next to toRight or toLeft whenever either button reaches its end, check it in both move handlers, and clear it alongside the other two flags. I am not reusing toLeft and toRight, for example by checking both in each handler, because toRight also tells the up handler to leave the yes button where it is rather than move it back. Mixing "this button finished" with "the call is answered" would change what the up event does to the other button. A separate flag keeps that behaviour and stops the second reply. In setCallModeView I will also call cancleTime() first, so an earlier call's clock or timer is stopped before the new layout starts. The AndroidView slider gets a similar guard, but there it is per drag and reset on ACTION_DOWN, since that slider has a single control.

The test should build a WinView with a recording CallReplyListener and call setCallModeView(true). It should slide the no button to its end, then slide the yes button to its end, and assert that the only reply recorded is "no". It should call cancleTime() afterwards so no timer is left running.